Both ServicesTest and the shared cloud test support helper contain their own copy of the code that gives the Robolectric device a validated internet connection. When one copy changes, the other can drift, and the tests would then model "online" differently. Tests that need connectivity should get it from one shared place. The test setup behaviour should stay the same.

In ServicesTest, the helper that starts an UploadServer and points the settings at its URL also builds a ShadowNetworkCapabilities by hand. It adds INTERNET, VALIDATED and NOT_SUSPENDED, then sets those capabilities on the active network of the ConnectivityManager. CloudTestSupport does the same three-capability setup inline, inside the method that initialises the test WorkManager and grants INTERNET and ACCESS_NETWORK_STATE. The two blocks do the same work, differing only in how they fetch the ConnectivityManager and in variable names, so the duplication is the only problem.

I'll pull the connectivity part of CloudTestSupport out into a public static online(Context) method. The existing setup method will call it just before it returns the app, so its behaviour stays the same. ServicesTest will then call CloudTestSupport.online with the Robolectric application instead of building the capabilities itself. I'm not calling the full setup method from ServicesTest, because that also initialises WorkManager and grants permissions, which this test helper never did. After the change, ServicesTest no longer needs its NetworkCapabilities and ShadowNetworkCapabilities imports. The ConnectivityManager import and the other shadowOf uses may still be needed elsewhere in the file, so I should check them before pruning anything. No new test is needed. The existing cloud and upload tests should still pass, which shows the device is still reported as validated and online.